The view binding for the batch transfer destination dialog calls view lookup helpers through a receiver named `c` with the methods `f` and `e`. These names say nothing about what the calls do, so anyone reading or maintaining the binding has to guess that one returns a required view and the other a required view cast to a type. The same unclear naming runs through neighbouring binding classes and fragments. This dialog's binding should read plainly and match the readable `Utils` calls its other fields already use, with no change in which views get bound.

In the dialog's binding constructor, six fields go through `c.f(...)` or `c.e(...)`: etDestination, tvDestinationHolder, factorNumber, etFactorNumber, etAmount and toman. btnAddComment and btnRecipientList already use `Utils.findRequiredView`. From the call shapes, `f` takes a class argument, so it is probably the typed lookup. `e` does not, so it probably returns a plain View. I map `f` to `Utils.findRequiredViewAsType` and `e` to `Utils.findRequiredView`. Then every field in this constructor uses one helper, with readable names.

I keep the ids, description strings and target types exactly as they are. The existing comments matter here: etDestination really binds to R.id.etRecipient, and factorNumber stays an untyped container View because its visibility is toggled while the text lives in etFactorNumber. Changing either would break the layout contract. I add no new helper or alias for `c`, since the call sites can use `Utils` directly, as the rest of the file does. The receipt activity binding, the batch transfer destination view holder binding and a few fragments have the same kind of renaming, and I keep the mapping consistent across them. Some of those fragments use the names `MyRecipientWidget.o/n`, `T()` and `I0`.

Behaviour should not change. A test that inflates the dialog should check that every field is non-null and that the fields have the expected types: etDestination is a MyRecipientWidget and etAmount is a MyFormattedEditText. It should also check that factorNumber is the container, not the text view.